Activity-result handling across the app compares request and result codes against bare numbers such as -1, 0, 5 and 71. Readers have to work out what each number means, and a code can drift out of sync with the screen that produces it. The checks should name what they mean, with no change in behaviour.

In ViewHolderMultimedia.onActivityResult, the branch for request code 4 checks resultCode == -1. That is RESULT_OK, but nothing in the code says so, and the Javadoc repeats the raw "-1". I'll compare against Activity.RESULT_OK, add the android.app.Activity import, and drop the "(-1)" from the comment. The behaviour stays exactly the same. The branch still reads KEY_type, and data is still assumed non-null, which the Javadoc already requires. Request code 4 itself stays a literal here, because there is probably no shared constant for the recorder yet. Inventing one now would widen the change.

The same cleanup runs through the callers. DiscoverSendActivity replays the picker's code into this holder, so it and the other screens should use PhotoSelectHelper.REQUEST_CODE_CHOOSE_PHOTO in place of 71, and DiscoverSendActivity.SendSuccess in place of 5. Both of those still need checking to confirm their values match the old literals.